The logout component's Archtics, Host and Mfx subcomponents each expose a logout interactor for their backend. There is no shared way to get it from whichever one is active, so callers need per-backend handling. All three should be usable interchangeably for fetching the logout interactor.

Inside ModernAccountsLogoutComponent there are three subcomponents: ArchticsSubcomponent, HostSubcomponentLogout and MfxSubcomponentLogout. Each is wired to its own module. A nested BaseSubComponent interface declares logoutInteractor(): LogoutInteractor, but its doc comment says outright that none of the subcomponents extends it. So nothing can treat a built subcomponent as a BaseSubComponent. The simplest fix, and the one the existing interface points toward, is to have all three extend BaseSubComponent and rewrite the doc comment to match. That is better than adding a separate accessor on each subcomponent, which is the duplication the base interface was meant to avoid.

Extending it means Dagger must be able to satisfy logoutInteractor() from each of ArchticsModule, HostModule and MfxModule. Each module probably needs to bind or provide a LogoutInteractor, which I still need to check, or the graph will not compile. Call sites that build these subcomponents can then be typed as BaseSubComponent. A test should build each subcomponent and check that logoutInteractor() returns the backend-specific implementation.